Our activities, dialogs and list adapters are full of explicit casts on view lookups: `(TextView) findViewById(...)`, `(LinearLayout) view.findViewById(...)`, and so on. Since the platform's lookup is generic and infers its return type from the target, these casts are redundant. The IDE flags every one of them, which buries the warnings that matter. The casts also make the setup code harder to read. The video activity has them for every field and every dialog widget. I want these lookups written cleanly across the app, with no change in behaviour.

In ActivityVideo's onCreate, each field is bound with a cast in front of the lookup. This covers llProgress, llData, llData2, the tvHelp0–tvHelp3 text views, ivHelp4, the next-help button and its label, tvTakeVideo, llBtnGo, rlVideo, myVideoView and the record/play/pause/next buttons. The toolbar is cast as well, and so are the tvTitle, tvMessage and ivBack children looked up through toolbar.findViewById. Two dialog builders further down do the same on dialogView. The single-button one casts tvTitle, the message view (tvMessageError) and btnOk. The two-button one casts tvTitle, tvMessage, btnNo, btnYes and tvLlBtnYes.

None of these casts does anything. With the current SDK, findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, whether that is a field, a local or a final local. The compiler then inserts the same checkcast at the call site that the explicit cast produced. That is why lint reports each one as redundant.

One thing makes this work: every lookup is assigned straight into a typed variable. Inference needs that target. A lookup used as a method receiver or passed as an argument would infer View or something vague, so it would keep its cast or need a type witness. Here every call is a plain assignment, so dropping the cast is enough. I'll keep the declared types of the locals as they are (TextView, LinearLayout, ImageView, Toolbar) rather than switching to var, so each line still states what it expects. The final modifiers on btnOk, btnNo and btnYes stay, because they are probably captured by click listeners.

The runtime behaviour should be identical. A layout whose id points at the wrong widget type would still fail with a ClassCastException at the same assignment. The null returned for a missing id still flows through unchanged, so the later setText, setVisibility and setOnClickListener calls behave exactly as before. This holds for the tvMessage text set while the view stays GONE. The Russian UI strings and the dialog logic are untouched.

The same cleanup belongs in the rest of the app. That means ActivityAuthorization0Start's field binding and its two message dialogs, plus Activity0Start's fields, toolbar children and dialog lookups. In Activity0Start there are also pointless `(View)` casts on getLayoutInflater().inflate(...), since inflate already returns View. The adapters need it too: AdapterItemUser and AdapterItemRequest bind their item views in getView. Other activities and adapters probably have the same pattern and need a look. This depends on compileSdk being high enough that the generic signature is present. I believe it is, since the IDE is already flagging the casts, but that's worth confirming in the build file before touching everything.

No dedicated test makes sense for a cast removal. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick manual run through the video screen is enough. It should cover the help steps, record/play/pause, the back arrow and both dialogs, plus the start and authorization screens and the two lists, to confirm every view still binds and responds.